The permission item's title colour comes from a constant whose name has seven hex digits (COLOR_4444444). That does not read as an RGB value and sits badly beside COLOR_999999. The colour names should read as proper six-digit hex values, with the title looking exactly as it does now.

In PermissionItem, the permission name Text takes its colour from COLOR_4444444, imported from com.norbelia.total.ui under the alias AGColor4444444. The neighbouring imports, COLOR_999999 and COLOR_WHITE, follow a plain six-digit or named pattern. The seven fours look like a typo in the constant's name rather than a deliberate value. The fix is probably to rename the constant in the ui package to its six-digit form, rather than keep the odd name or leave an alias under the old spelling. An alias would keep the confusing name alive. The local alias should follow the rename so the call site reads the same way.

Once the constant is renamed, every importer of the old name has to move with it or the build breaks. I still need to search for other uses. The rename must not touch the colour value itself, so I should confirm the constant's value is unchanged. The build compiling is the main check. A screenshot or UI check that the permission title keeps its colour would pin down that nothing visible changes. The TTS view model also renames a local from id to code in the same tidy-up, and its success check still compares against 20000 and 0 as before.